The catalogue's URL builder has two methods both called `build`, told apart only by whether they take a Boolean or a String. The init and offer call sites in `SayCatalogueManager` therefore don't show which endpoint they target, and a wrong argument type would quietly pick the other one. Some local names in the manager also mislead. I want clear, distinct names with no change in behaviour.

Right now `NetworkClient` overloads `build`. `build(disable: Boolean)` gives `catalogue/init` with a `disable_cache` query parameter, and `build(source: String)` gives `catalogue/offer` with a `source` parameter. In `initialize()` and `trackOffer()` the compiler picks the endpoint from the argument's type, so the call reads the same in both places. I'll give them distinct names, `initUrl` and `offerUrl`, and rename the Boolean parameter to `disableCache` so it says what it controls. Keeping the overloads and using named arguments at the call sites would still let a type mix-up go through unnoticed. `page` already has its own name and stays as it is. Any other callers of either `build` need a look, and they must be updated too.

While I'm in the manager, I'll rename two misleading locals. The value from `getPreferences()` holds an SDK config object that is read through `.config.runtime`, so I'll call it `sdkConfig`. The value from `getTimer()` is used to send the HTTP request, so I'll call it `httpClient`. Why the accessor is called `getTimer` is unclear, but renaming it would touch the delegate's interface, so I'll leave it. Nothing else should change: the raw config value is still reported, and the request still waits at most 5 seconds and is closed at once. Tests should check that `initialize` requests `catalogue/init` with `disable_cache` matching the config, and that `trackOffer` requests `catalogue/offer` with the given source, or an empty one when the source is null.